When a laser turret aims up or down, the beam does not start at the end of the rendered barrel. It only lines up when the turret is level, so the beam visibly detaches from the gun whenever it fires at a target above or below it. The beam's start point should match the drawn barrel tip for any combination of yaw and pitch.

The renderer works out the beam's start by rotating `localBarrelEnd` and adding it to the block centre. Right now it rotates around Y for yaw first, then rotates the result around the fixed X axis for pitch. That is the wrong order. The model head pitches in its own frame and is then yawed, so pitch has to act around the turret's local X axis before yaw is applied. With yaw at zero the two orders agree, which is probably why the mistake went unnoticed. Once the turret turns sideways and tilts, the old code tilts the offset around the world X axis and the tip ends up in the wrong place. The pitch sign also looks inverted compared with the head: in the old formula Y goes as y·cos − z·sin. I want positive pitch to tilt the barrel end down, as the model does.

So I rotate Y and Z by pitch first, getting `pitchedY` and `pitchedZ`. Then I yaw X together with `pitchedZ`, and Y passes through unchanged. I could try to patch signs in the old order, but that cannot be right in general, because rotations do not commute. The existing test only used pitch 0 and a loose 0.1 tolerance, so it could not catch this. The test's `model` helper needs a pitch argument. The test should then render the laser at a combined yaw and pitch, such as 0.8 and 0.3. It should take the centre of the barrel cube's front face and assert that the beam's first vertex matches it within 1e-3.